The foreground check in ActivityStub compares a process's importance against a bare 100, and a comment has to explain what that number means. Readers should be able to see from the code itself that it tests for foreground importance, with the check behaving exactly as before.

Right now the loop walks the running app processes. It sets inforeground and stops as soon as one process has a processName equal to packageName and importance equal to 100. The comment above the check says 100 is ActivityManager's IMPORTANCE_FOREGROUND. A reader has to trust that comment, and the comment and the literal can drift apart. The platform already defines ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I'll compare against that and cut the comment down to the one point the code can't show: the flag drops only when no matching process is in the foreground.

I'm keeping the equality test. Switching to a threshold comparison would change which processes count as foreground, and this is meant to be a readability cleanup, not a behaviour change. The constant is a compile-time value, so behaviour stays identical. A test can check that a matching process with foreground importance sets inforeground and a lower-importance one does not. The same literal-to-constant cleanup is happening for MODE_PRIVATE and Color.WHITE in other files.